The trash screen, like the other gallery screens, imports its event bus, its event classes and its background thread pool from a package of its own. Each screen uses a different package, and the class names differ too. The trash screen listens for a refresh event that no other screen seems to use, and for a config event whose name differs from the one other screens post. So album changes and configuration broadcasts may never reach it. All screens should share one set of event types, one bus and one background executor, so that trash reloads reliably and the code is easier to maintain.

Today the trash activity takes ConfigEvent, DataChangeEvent, RefreshEvent and EventBusHolder from app.gallery.core.module.event, and ThreadPool2 from app.gallery.core.util.thread. It reloads by submitting itself to ThreadPool2.getInstance() in four places: on creation, on DataChangeEvent, on RefreshEvent, and on resume when AppConfig.autoClearValue has changed. After a restore or a permanent delete it posts DataChangeEvent.create(0). On rotation it posts ConfigEvent.create(), and its own onConfigChange resets the grid span count.

The other screens have the same setup under other package paths: app.gallery.core.data.event, app.gallery.module.data.event and core.gallery.app.module.event. They call their event ConfigChangeEvent, and they use GroupChangeEvent where the trash activity uses RefreshEvent. Otto dispatches by the event's class. A GroupChangeEvent posted when an album changes elsewhere therefore never reaches a subscriber that is waiting for RefreshEvent. If these holders are really separate singletons, which seems likely, a DataChangeEvent posted from the trash may also never reach the other screens. That is the real fault behind the clutter: screens that should hear each other probably do not.

I am moving every screen onto one shared package. The events, including ConfigChangeEvent, DataChangeEvent and GroupChangeEvent, and the MainThreadBus singleton go in com.prisario.gallery.event, and TaskExecutor goes in com.prisario.gallery.concurrent. In the trash activity, ConfigEvent becomes ConfigChangeEvent, RefreshEvent becomes GroupChangeEvent, and every EventBusHolder and ThreadPool2 call is switched over. I considered a lighter option that keeps the per-screen packages and just forwards events between the buses. But that keeps four copies of each class and still relies on the names matching, so it would drift again. One type per event is the only way Otto's class-based dispatch works across screens. The class comment that names the pool also needs updating.

The call shapes are not uniform, so I need to check them. The trash activity uses getInstance().execute(this) on the executor, while the other screens use getExecutor().execute(). TaskExecutor has to support both forms, or I should pick one and change the callers. For the config event, the trash activity and SearchActivity call ConfigChangeEvent.create() and PickImageActivity calls obtain(). The shared class needs both factories unless I normalise the callers. DataChangeEvent.create(0) has to keep accepting its int argument. I also need to confirm that registration with the new bus happens in BaseImageActivity or wherever the register and unregister calls live. If that still registers with an old holder, none of the @Subscribe methods will fire.

There is one behaviour change to keep in mind. The trash activity's second onDataChange overload now takes GroupChangeEvent, so every album change anywhere will trigger a trash reload. That is the intent, but it means more reloads while the screen is open. That seems acceptable because the load runs on the executor, not the UI thread. The onComplete callbacks keep calling run() directly and then posting DataChangeEvent. The trash activity also still reacts to its own DataChangeEvent, so it may load twice after a restore. That happens today as well.

Tests should pin down the following. A GroupChangeEvent posted on the shared bus causes the trash activity to submit a reload. A configuration change updates gridLayoutManager's span count through onConfigChange. A restore or delete posts a DataChangeEvent that a subscriber registered from another screen actually receives. A small test could also check that MainThreadBus.getInstance() and TaskExecutor.getInstance() return the same instance on every call.